In the X-ray detail engineering report, the PDF output stream is never closed after the report bytes are written. This happens on both the web path and the mobile path. As a result, the file may be incomplete or the handle may leak when the report is published or opened in the viewer. The stream should be closed before the report is handed off.

In XrayDetailEngReport, both branches of the Setting.WEB_RUN check copy the buffered report into pdfDir with outputStream.writeTo(pdfDir) and then hand the result on. On the web path it goes to URL creation and openReport. On mobile it goes to PdfViewerService.openPdf. Nothing ever closes pdfDir. The mobile comment even says the stream is left open. If pdfDir buffers, or the platform only commits the file when it is closed, the viewer or the published URL can see a truncated file, and the descriptor leaks.

I'm adding pdfDir.close() right after each writeTo, before any publishing or viewing. I'll fix the stale mobile comment to match. A single finally block would be tidier. But close has to happen before the hand-off, not after it, so placing the call explicitly in each branch keeps that order clear. I still need to check that nothing later in the method writes to or closes pdfDir again. A test should confirm the stream is closed before openReport or openPdf runs, and that the full byte count has landed by then.